The 6203 opcode handler in FriendManager still uses InterfaceCache.instance.viewport, while other code now goes through InterfaceCache.cache. The opcode should check for and size the viewport widget through the shared cache, so this file matches the rest of the codebase.

Right now, opcode 6203 checks whether InterfaceCache.instance.viewport is non-null. It throws IllegalStateException if check is at most 1. It then passes the viewport's scaled width and height to WorldMapHelper.computeViewport and pushes client.viewportWidth onto the int stack. Elsewhere, code already reaches cache members through InterfaceCache.cache; for example, the entity loop in SessionComparator is moving to cache.actionQueue. This handler is the odd one out, still using the old instance/viewport path. I'll switch it to InterfaceCache.cache.viewportWidget in both the null check and the width/height arguments, and keep the multiplier constants, the check guard and the push order unchanged.

I need to confirm that viewportWidget is declared on the cache holder and has width and height fields. I also need to search for any remaining uses of instance.viewport. A test should call 6203 with and without a viewport widget present. With no widget, nothing should be pushed for it. With a widget, the pushed width and height should match client.viewportWidth and client.viewportHeight, with height popped first.